When several log writes are triggered close together, each one runs on its own background thread and they write the request log file at the same time. Entries can interleave or the file can get corrupted. Writes to the file should happen one at a time.

Today writeFileToSDCard is a static synchronized method, but that lock only covers starting a new Thread. The thread's run body resolves the root path, opens a FileOutputStream and writes, and none of that holds a lock. Two quick calls therefore produce two threads touching the same file at once. With the MAX_LINES limit of 200 in the class, a read-check-rewrite in one thread can probably race an append in another. Moving the write back onto the calling thread would fix the overlap but defeat the point of the background thread. I will wrap the whole run body, through the stream close in the finally/catch, in a synchronized block on a dedicated private static final lock object.

I won't lock on RequestUtil.class. That is the monitor of the synchronized static methods, so callers could block behind disk I/O. The comment on the method also needs an update. A test should fire many concurrent writes and check that every entry comes out whole and not interleaved.